The tip label on recycler view items has two problems. Its text is far too large, because the pixel dimension is being read as scaled pixels. It also sometimes fails to show when an item does have tip text, probably because a recycled view stays hidden after it was bound to an item with no tip. Tips should render at the intended size and show reliably whenever the item's ext has non-empty tips.

The tip TextView with id tipid is created in code. Its size comes from `setTextSize(getDimension(R.dimen.my_px_24))`. `getDimension` already returns pixels, but the single-argument `setTextSize` treats the value as sp. So the size gets scaled a second time and the text comes out oversized. Passing `TypedValue.COMPLEX_UNIT_PX` as the unit makes the view use the pixel value as-is. Converting the dimension back to sp would also work, but it is roundabout and density-fragile.

In bind, the tip only gets its text when ext is non-null and `getTips()` is non-empty. Otherwise the else branch runs, and it probably hides the view. Since holders are recycled, a holder that was hidden for one item keeps that state when it is reused for an item that has tips. So the positive branch must explicitly set the view to VISIBLE. A test should bind a holder to an item without tips and then rebind it to one with tips. It should check that the tip is visible, has the right text, and uses a pixel text size equal to the dimension.